In the post comment screen, pinning ("top") or deleting ("del") a comment changes both comment tabs, because each tab applies the event at the given position. The wrong item can get pinned or removed in the other tab. Only the tab that sent the event should react. Separately, when loading a comment page fails, the paging state is left out of step, so a later retry can skip or mishandle that page.

The event handler in PostCommentFragment gets a model with an action, a tag and a position. For "follow" it already returns early when model.getTag() differs from the fragment's tag. "top" and "del" only check that getPos() is not -1 before moving the item to index 0 or removing it. The comment there even says no tag check is made. Since the position only makes sense in the tab that sent it, every other tab that gets the event changes an unrelated row. I'll add the same tag guard that "follow" uses, placed before the pos check, and update the comment so it says the tag is now checked. I'll keep it to that guard and not restructure the handler.

For the load failure on "community/comment/lists" in handleActionError, I'll set lastPage to page-1 when page is above 1. Then the failed page counts as not loaded and can be asked for again. I'll leave page 1 alone. How lastPage is read during load-more probably needs a look. Tests should check that a "top" or "del" event with a different tag leaves the list unchanged, and that a failed page 2 load lets page 2 be requested again.